In the presenter callbacks, the onNext parameters carry names copied from other requests. The common-route list and route-delete responses are both called strokeListBean, which misleads readers about what data each handler gets. Each parameter should be named for the response type it receives.

In CommonRoutePresenter, the onNext for the common-route list takes a CommonrouteBean but calls it strokeListBean. The delete handler takes a BaseBean under the same name. The names were probably copied from a stroke-list request and never fixed. The logic is correct. Only status 200 forwards data to the view: onGetCommonrouteListSuccess for the list, deleteRouteSuccess(position) for the delete. Any other status leaves the list unchanged.

I will rename each parameter after its type, commonrouteBean and baseBean, and leave the behaviour alone. The same copied names, strokeListBean and commonAddressEntity, appear in the ridesharing passenger and driver presenters and in the driver order-detail presenter, including its map step. I will rename those too so the convention is the same everywhere. This is a pure rename, so no new test is needed. The existing behaviour to keep is that only status 200 reaches the view in CommonRoutePresenter, and that a failed delete keeps its row.